The home page's anchor tab lists anchors, hottest first, but it does not show which ones the signed-in account already follows. Every row looks unfollowed, so a user can't tell at a glance who they follow. Each anchor row should show the followed label for anchors the account follows, based on the backend's subscriptions for that account. The follows page's speaker tab needs the same marking.

The anchor tab already loads anchors from the backend and sorts them by heat, and the test checks that "Trending" comes before "Quiet" and that the sort option re-sorts them. The row's follow control, `R.id.anchor_follow`, probably always shows the unfollowed text today. Follow state lives in the backend's "subscription" table, keyed like "guest/anchor/2" with kind "anchor" and account "guest". So the list has to be joined with the account's anchor subscriptions, and each row labelled `R.string.anchor_followed` when it matches. I'd rather derive this from subscription records filtered by kind than keep a separate follow flag on each anchor, because that table is already the source of truth for the follows page. Filtering on kind matters: the subscribe-list test puts an anchor subscription next to column subscriptions and expects the column list to still count only two. The same marking applies to the speaker list on the follows page, through `analyst_follow_btn`.

For the home test I'll put a subscription for anchor 2 before opening the fragment. Once rows load, I'll check that position 0, "Trending", shows the followed string. Then I'll remove the subscription so the rest of the test, which re-sorts, isn't affected. A follow-state check that leaks into later steps would be fragile, so I keep it scoped to this one step.